Rounded and shaped backgrounds in the scanner screens (buttons, result sheet, preview overlays) need to draw a shape's outline filled with a brush. There is currently no way to do that through the draw scope's default-argument call path, where the caller leaves alpha and style at their defaults. These shapes should render with full opacity and a solid fill unless the caller overrides them.

The draw scope interface already has static default-argument helpers. The painter helper drops the colour filter when bit 0x10 is set. `drawPathDefaults` forwards to `scope.drawPath`, substituting alpha 1 for bit 4 and `Fill.INSTANCE` for bit 8. Nothing equivalent exists for drawing an outline, so I am adding one with the same mask convention. Bit 4 means alpha 1, bit 8 means Fill, and an explicit alpha and style are used otherwise.

Rather than forwarding to a scope method, I go straight to the canvas. I cast to `CanvasDrawScope`, build the paint with `configurePaint`, and dispatch on the outline kind. The trailing arguments 3 and 1 to `configurePaint` are unclear to me and need a check against the other callers. A `RectOutline` draws its rect. A `RoundedOutline` draws a round rect whose corner radius is unpacked from a long, with x in the high 32 bits and y in the low. A `GenericOutline` draws its path only when that path is our `Path` type.

There are edge cases. Any other `DrawScope` implementation will fail the cast. A generic outline with some other path type silently draws nothing. Only one corner radius is honoured, so per-corner radii are lost. Tests should pin down:
- the radius unpacking order;
- the alpha and style substitution for each mask bit;
- each outline branch.